There is currently no way to see which printers the server itself can reach. This makes it hard to diagnose "print device not available" failures, because admins cannot tell whether the expected printer exists or is the default. A readable listing of the server's printers is wanted, with the default printer flagged. When no printers exist, the listing should say so plainly.

PrintDeviceEJB already resolves print devices and throws an IrmException with PRINT_DEVICE_NOT_AVAILABLE when one can't be used. Nothing in it reports what the server can actually see, though. I'll add a public method that asks PrintServiceLookup for every print service, with no flavor and no attribute filters, so nothing gets excluded. It appends each service's name, followed by a caller-supplied line separator. The caller picks the separator so the same text works in an HTML view, a log, or plain text.

The default printer gets a " (default)" suffix. I compare by name, not by identity, because the default and the listed service may be separate objects. lookupDefaultPrintService can return null, so I guard against that. If nothing is found, I return a fixed English sentence rather than an empty string. That message probably ought to go through translation like the other messages; it still needs a look. This host-dependent lookup is hard to unit test, so I'd mainly pin down the empty-case message.